The stock-transfer, purchase, inventory and shelf-ticket screens share code that was copied between them, and many names no longer say what they hold. The transfer screen's "is this screen active" flag is still called as if it meant a purchase. The destination-station spinner's adapter is named after a provider. The quantity dialog's key parameter is called a row index but holds an article bar code. Locals holding a bar-code record are named as if they held an article, and validation uses names like quantity1. Every name should describe what it holds, so the next person doesn't misread the code and edit the wrong thing.

The transfer screen keeps a static boolean, isPurchase. It is set to true when the screen is created and in onResume, and set to false in onPause, in onDestroy and in the scanner teardown. In practice it tracks whether the transfer screen is in the foreground and nothing else. The shelf-ticket screen has the same kind of flag, named isInventory. Both names are left over from the screen each class was copied from. I'm renaming both to isInForeground so they say what they actually track.

The copying shows in other places too. setDistinationStaionSearchableSpinner builds its adapter under the name providerSpinnerAdapter, and its selection loop uses tempProver. Those names come from a supplier picker, but this list holds destination Station objects. showQuantityDialog takes rowIndex, yet the existing comment already says it is a key of transfertItems and not a row number. It is the article bar code that the map is keyed by, so naming it articleBarCode turns that comment into something the signature states. The purchase and inventory screens have the same method with the same misleading parameter, so I rename it there as well.

The bar-code lookup returns an ArticleCodeBar, yet every caller stores it in a variable called article. That reads as if it were the article itself, when the code only uses getParentCodeBar from it. I call it articleCodeBar in the transfer, purchase and inventory screens. In validate, quantity1, barcode1 and price1 become quantityText, barcodeText and priceText. In the article picker's click listener, item1 becomes articleItem. The 1 suffix on item1 probably exists because the enclosing setOnMenuItemClickListener lambda already uses item. A descriptive name avoids that clash without a number. I also fold the two-step construction of the LIKE pattern in that listener into a single expression. The result is the same string: the scanned code with a percent sign on each side. The empty catch blocks get the variable name ignored instead of E. I'm not changing what those blocks do in this pass.

I'm renaming rather than restructuring on purpose. These screens are near copies of one another, and pulling out a shared base for the dialog and validation is tempting. But that changes behaviour and wiring, and this pass is only about making the existing code readable. Keeping it to renames keeps review easy. Every renamed symbol is local, a parameter, or a static member of the class itself.

The static field is the part that needs care. I have to search the project for every reference to TransfertActivity.isPurchase and TicketRayonActivity.isInventory, for example from a scan broadcast receiver, and rename those too. The compiler will catch any I miss. I also check that the new station local in the selection loop doesn't shadow anything. The listener's own station variable lives inside the anonymous class method, so the two don't collide. In the shelf-ticket screen, the class comment will refer to showExistingTicket, so the method must have that name there. The redundant EditText casts on findViewById go too, since the generic return type makes them unnecessary.

Testing is mostly the build, plus checking that existing behaviour holds. The validate error messages stay the same. The quantity dialog still reads and writes the line stored under the clicked bar code. A SELECTED line still becomes UPDATED and any other status becomes INSERTED. The foreground flag is still true after onResume and false after onPause and onDestroy.